On the yearly bill screen, picking a different year while the previous year's totals are still loading can let the older reply land last and overwrite the screen with the wrong year's figures. The chosen year's totals should always win, and no error toast should appear.

Right now requestData(year) starts a new coroutine on Dispatchers.Main and stores it in launch, but it never touches the job that may already be running. If the user picks 2024 while 2025 is still waiting on the network, both jobs finish. Whichever finishes last writes its totals into the views, so the screen can end up showing 2025 numbers under a 2024 selection. The fix I want is to cancel any existing launch before starting the new one, so the newer year replaces the older request. Debouncing or tagging each reply with its year and checking it afterwards would also work. Cancelling is simpler, though, and it stops the stale update from being applied at all.

There is a catch. The catch (e: Exception) block swallows everything, and CancellationException is an Exception. A cancelled job would then call dismissProgressDialog and toast the exception text. That would close the new request's dialog and show a spurious error. So cancellation has to be rethrown before that handling runs. A test should keep the 2025 reply pending, pick 2024, and assert that the 2024 totals show, that 2025's "100" never does, and that no toast appears.